The Room DAO implementations in the data.room.dao package import the Room and SQLite types under local aliases such as DaoDatabase, DbConnection, DbStatement, InsertAdapter and UpdateAdapter. The same type carries a different alias from file to file, for example RoomDb, LocalDatabase or DaoQueryInput. That makes the files harder to read and search, and hard to compare with Room's own API and documentation. The DAO implementations should refer to RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter by their real names. Behaviour, SQL and public signatures must not change.

Today DpfySavingsCarouselDao_Impl imports androidx.room.RoomDatabase as DaoDatabase, androidx.sqlite.SQLiteConnection as DbConnection, androidx.sqlite.SQLiteStatement as DbStatement, androidx.room.EntityInsertAdapter as InsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter as UpdateAdapter. Those aliases are used everywhere in the class: the constructor parameter and the db field, the insert and update halves of the upsert adapter, the bind overrides, and every Function1 lambda passed to QueryRunner.runSuspending or ClientConfig.createFlow. That covers upsert, upsertAll, deleteById, clear, observeAll, the rowId-keyed flow and getById. The code works, but a reader has to translate the names back to Room's names.

The need comes from inconsistency rather than a defect. The sibling DAOs use different aliases for the same types. CategoryNavigationGridDao_Impl uses RoomDb and DaoQueryInput, and CustomerInfoDao_Impl uses LocalDatabase. Searching for SQLiteConnection across the DAOs misses most uses, and comparing a DAO against Room's documentation means mapping names in my head. I want every file to use the library's own type names.

I could pick one alias set and apply it everywhere. That still leaves a private vocabulary that differs from Room's, and it would drift again. Dropping the aliases fixes the problem at its source. Kotlin aliases are purely a compile-time renaming, so removing them changes no bytecode and no behaviour. In this file I rewrite the five imports and replace each alias use with the real type name. The SQL strings, the binding order, the nullable handling of type and title, and the runSuspending flag values all stay exactly as they are.

Some aliases in sibling files are not type aliases for Room or SQLite types. QueryRunner is imported as DbCalls in CategoryNavigationGridDao_Impl, and QueryFlows as QueryObservers in CustomerInfoDao_Impl. Those point at the project's internal helpers, and renaming them is a separate concern, so I leave them as they are. I also need to make sure no other type in the package is named RoomDatabase or SQLiteStatement, which would make the unaliased import clash. I expect none, but the compiler will tell me. Unused imports such as StatementUtil and KClass also stay untouched so the change stays focused.

Beyond this file, the same rewrite goes into EmailContactsDao_Impl, CategoryNavigationGridDao_Impl, CustomerInfoDao_Impl and the other DAO implementations in the package that use these aliases. Each must be covered completely. A missed alias use would fail to compile once its import is gone, which is a useful safety net. I should grep the package afterwards for DbConnection, DbStatement, DaoDatabase, InsertAdapter, UpdateAdapter, RoomDb, LocalDatabase and DaoQueryInput to confirm none remain.

Since behaviour should not move, tests should confirm that nothing changed rather than test anything new. The existing DAO tests should pass unchanged. Useful checks are that upsert returns an id and updates by itemId in place, that observeAll still orders by rowId DESC, that deleteById returns 0 for an unknown itemId and clear returns 0 on an empty table, and that getById returns null when nothing matches. A clean build of the module is the main check, since the whole change is about names.